C5LI00T still imports and injects the old UiaModule from the LO.gen package. The other C5 programs are moving to the replacement UIA class, ua3UIA, in the same package. C5LI00T should move too, so it doesn't depend on the superseded type and stays consistent with its sibling programs.

C5LI00T currently imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule. Across the C5 programs, injections of that module are being switched to ua3UIA, and this program is one of them. Some siblings also swap other modules, such as G00, HEX, C5E, C57 and PE8, for their ua3 counterparts. In this file only the UIA reference needs to change. The other injected modules, like FunctionModule, KeyModule and MdvModule, stay as they are.

I'll change only the import and the declared type, and keep the field name uiaModule. That way every existing call site in the program body stays as written. This only compiles cleanly if ua3UIA exposes the same methods with compatible signatures that the program calls on uiaModule, so I still need to check those call sites. The injector also has to bind ua3UIA. A test should run the program and confirm that the UIA-dependent paths behave as they do today.